When a screen loads data and the request fails, for example because the server is unreachable, the loading dialog can stay open and the screen is left stuck. On the student manager screen, a failed list load should close the dialog, show a toast, and show the empty-list view. The same recovery is wanted on the other screens that load data.

On a failed request, several screens probably never dismiss the LoadingDialog they opened, and the failure path may also skip the adapter update. The student manager list is one of them. I will fix the failure handling in those screens and pin each one with a test. I will not rely on a single catch-all in a shared request helper, because each screen also needs its own failure behaviour. For the student list that behaviour is showing the empty state. The dismissal itself is common to every screen, so I will reuse the shared ProfileTest.awaitLoadingClosedByAFailure helper.

The student test logs in, stops the Backend, and opens StudentMangerActivity through ARouter. It then takes the latest dialog and checks three things: it is a LoadingDialog, it closes, and a toast appears. After that the RecyclerView should hold exactly one item, and once laid out, that item should contain iv_empty. This makes sure the failure path reaches the adapter and does not leave it blank.